Playlist loading and expansion report the wrong results in three cases. When a loader fails without throwing and was not cancelled, the status stays at LOADING, so the failure broadcast carries a misleading reason. It should report ERROR_LOADING. When expansion is cancelled, handling should stop after the cancellation error is broadcast. And AudioService is told about the playlist as it was before expansion, when it needs the newly built playlist that becomes current.

In the loading path, when the loader hands back no playlist and nothing is thrown, no branch sets a status. The failure broadcast then sends whatever status is current, which is LOADING. The comment near that broadcast even says so. I'll add an else branch that sets ERROR_LOADING, but only when `playlistFile.isCancelled()` is false. A cancelled load is not a loading error and should not be reported as one. The comment then needs to say that a silent failure also gives ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. The code after it probably goes on to check for a built playlist and may set EXPANDED or broadcast success. The cleanest fix is to return right after the cancellation broadcast, instead of adding cancelled checks further down. On success, `AudioService.onPlaylistExpanded` currently receives `currentPlaylist`, which is the playlist before expansion. I'll pass the built `playlist` instead and update the comment to match. I still need to check that AudioService's handler expects the expanded playlist and doesn't rely on the old one.

Tests should cover four cases. A loader that returns null without throwing should yield ERROR_LOADING in the failure broadcast. The same null result on a cancelled load should not yield ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with no success broadcast. A successful expansion should hand the built playlist to the service.